The "new look" records screen crashes in two situations. One is when a load returns no list at all instead of an empty one. The other is when the user taps a list row, because the wrong record opens, or the app throws, whenever the list has header views. Empty or missing results should simply mark the list as having no more data, and taps should open the record under the finger.

Both the asynchronous result callback and the synchronous path that fills the list call list.size() directly when deciding whether to set no-more-data on pullRefreshList or to notify the adapter. A null list from the data source throws there. I treat null the same as empty and set setNoMoreData(true). That keeps the existing branch structure, and it is cheaper than tracing every producer to guarantee a non-null list. The empty-view check just above those lines may also read the list, so it still needs a look for the same assumption.

In onItemClick, the position from the ListView counts header views, but userList.get(position) indexes the data directly. With a header, each row is off by one and the last tap goes out of bounds. Footers or loading rows can fall past the end too. I subtract listView.getHeaderViewsCount() and ignore indexes outside userList. I keep this rather than using parent.getItemAtPosition, because userList is the backing data the rest of the activity already uses.

Tests should check three things: a null list does not crash and sets no-more-data, a tap on the first data row with a header opens userList[0], and taps on header or footer rows do nothing.